Several Robolectric test classes each carry their own private helper that walks a view tree to find text views or row text. StatementAndBoostsTest has one of these copies. The tests should rely on one shared helper so the copies stop drifting apart and new tests can reuse it.

In StatementAndBoostsTest, `row` finds the list row that shows a given text by calling a private `texts(view)`. That helper recurses through ViewGroups and collects the text of every TextView. SignInTest, RaiseClaimTest and AccountTest each have their own slightly different walker, returning a Boolean, a nullable View or a list of strings. I'm putting one walker on AppRun, `textViews(view)`, which returns the TextViews themselves in layout order with the root included. Each caller can then match, take the first hit or check for any hit, and callers that need to click a view still get the TextView.

Here, `row` becomes `AppRun.textViews(row).any { it.text.toString() == text }`. The pending check on text_view_tap_to_cancel_label stays as it is. The local `texts` and the now unused ViewGroup import go away. Matching is still exact, so the existing statement and boost tests should pass unchanged. They pin down that the right row, pending or not, is still found.